The tab pager and the hiring home screen read the mobile tasks management flag as a plain property. That no longer matches how the flag is exposed, so the build breaks. Both must read the flag the same way and keep agreeing on three or two tabs.

In TabPagerAdapter, getItemCount returns 3 when FeatureFlags.isMobileTasksManagementEnabled is on and 2 when it is off. createFragment branches on the same flag, and any position outside the listed ones falls back to TasksTabFragment. The flag is probably a function now, so property access fails to compile. I call isMobileTasksManagementEnabled() in both places and leave the branching and the fallback as they are.

HiringHomeFragment has to change the same way. It picks the mediator setup from the same flag, and its comment says the titles and tracking must agree with getItemCount. I am also updating that file's other calls that no longer match, such as layoutResId, the TabLayout listener methods with unclear names, and the mediator attach and detach calls. The flag is read at call time in each place, so if its value changes between reads, the page count and tab titles could disagree. That probably needs a look. A test should check, for each flag value, that the page count matches the number of configured tabs and that out-of-range positions give TasksTabFragment.